Two test classes each copy the same block that simulates the system killing the process and restoring an activity: save its state, clear the statics of a dialog or sheet class, and rebuild the activity. The copies have already drifted; only one handles static booleans. I want one shared way to do this so every process-death test clears state the same way and new tests can reuse it.

Right now the AddZfItemView process-death test in this file saves the state of the AddRoommateActivity through a fresh Instrumentation. It then walks the declared fields of AddZfItemView and sets every static, non-final one to null before building a new AddRoommateActivity from the saved Bundle. BillsTest does the same with SelectPayWayDialog, but it sets boolean statics to false, because Field.set with null on a primitive field throws. The copy here lacks that case. It works only as long as AddZfItemView has no primitive static; if one ever appears, this test breaks. Other primitive types would still trip the reset, so that needs a look if a target class gains one. Keeping two hand-written copies is how they drifted apart, and a third test would likely copy whichever one it found first.

So I'll move the logic into AppTest as a protected static generic helper that takes the activity and the class whose statics to reset. It uses the boolean-aware reset and builds the new activity from activity.getClass() and activity.getIntent(). That cast lets callers get their own activity type back without naming the class twice. This file then drops its Instrumentation, Bundle, Field and Modifier imports. The test's assertions stay the same: the sheet fragment is gone after the restore, and the fee sheet can be reopened.